The mall model classes in com.quanoto.news.model, including the shop list item, mark their fields, getters and setter parameters with annotations whose names (c_2 from l1, e_2 from z4) say nothing about their purpose. A reader cannot tell which ones map JSON keys and which ones describe nullability. Tools and Kotlin callers also cannot use the nullability hints. These classes should use the standard Gson key-mapping annotation and the JetBrains nullability annotation instead. The JSON key names and every accessor's behaviour must stay exactly as they are, so parsing of mall responses does not change.

Right now OnlineMallListItem puts @c_2 with a string argument on the fields whose JSON key differs from the Java name: "mark_tag_img", "monthly_sales", "simple_desc", "sales_count", "sales_tag", "price_suf", "market_price" and "distance_text". It puts @e_2 on every reference-typed field, on the matching getters, and on the setter parameters. The names c_2 and e_2 don't explain anything. From how they are used, c_2 is clearly the serialized-name mapping and e_2 is a nullability marker. The same pattern runs through OnlineMallProductModel, OnlineMallShopModel and MallProduct, so the problem is readability across the whole model package, not a bug in one class.

The fix I want is to annotate with com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable directly. I'm not choosing to rename or wrap the local types, because that only moves the opacity somewhere else. I'm also not dropping the key annotations, because without them the camelCase fields would stop matching the snake_case keys and those values would quietly stay at their defaults. Every key string has to carry over character for character. The int fields monthlySales and salesCount keep their mappings even though they have no nullability marker.

Nullable is the honest marker here, not NotNull. The String fields start as "", but the setters store whatever they get, so null can appear after a setter call or from parsed data. The tags field has no initializer at all and stays null until set. Marking getters like getTags or getName as non-null would be a lie, and Kotlin callers would skip null checks they actually need. I'll leave the field initializers, getter bodies and setter bodies untouched, so behaviour is the same apart from which annotation types are attached.

The other model classes need the same treatment at the same time so the package stays consistent. Two of them also use a helper from kotlin.collections called w_2, for example in getShareInfoModel, where it reads the first image. That should go through CollectionsKt under the same function name. This class doesn't use it, so here only the two imports change. Before relying on any of this, I still need to confirm that the build already depends on Gson and on the JetBrains annotations artifact. I also need to confirm that whatever deserializes these responses actually honours Gson's SerializedName. If the parser were configured to look for a different annotation, swapping it would break key mapping at runtime without any compile error.

One edge case is that the annotations must stay on the fields, not just on the getters. Otherwise the mapped names would probably be ignored, because Gson's reflective parsing works on fields. Another is that the getter and setter signatures must stay exactly as they are, so existing Java callers keep compiling and Kotlin callers only see clearer platform types becoming nullable ones.

A test should deserialize a sample JSON object with every snake_case key into OnlineMallListItem and assert that each mapped field is populated. It should check that monthly_sales and sales_count land in monthlySales and salesCount separately, and that unmapped fields like name, price and thumb still bind by their plain names. It should also pin that getTags returns null when the key is absent and that a setter given null hands back null from its getter. Running the same check on the sibling models would catch a mistyped key during the conversion.